Across the driver app, API-level checks and Android flag values are written as bare numbers, such as 23, 34, 26 or 0. These are hard to read and easy to get wrong. Replace them with the named platform constants so each check says what it means, without changing how anything behaves.

In ChatActivity, `isPermissionGranted` returns true early when `Build.VERSION.SDK_INT < 23`, and the comment above it explains that permissions are granted at install time below API 23. The literal 23 is Marshmallow. `Build.VERSION_CODES.M` expresses the same bound, so the comparison and the result stay exactly the same. The later `checkSelfPermission` calls for RECORD_AUDIO and the external storage permissions are not touched.

This is part of a wider cleanup, so the other files get the same treatment. In MoreTripDetailsActivity and DriverTemperatureActivity, 23 becomes `M`. In the receiver registration code, 34 becomes `UPSIDE_DOWN_CAKE`. In DashBoardActivity, Toast durations of 0 become `LENGTH_SHORT`, and the wake-lock masks become combinations of `PowerManager` flags. Those masks need care, because each flag expression has to add up to the old number exactly. Other bare SDK numbers elsewhere probably still need a look. No behavior change is intended, so a test only needs to confirm that the early return still happens below M and that the permission checks still run at M and above.